Screens that size goods-image corners and list spacing in dp call `AppVersionUtils.dp2px`, which puts density conversion under an app-version helper. These call sites, including the member subsidy goods tab, should use the shared density helper in the core library, with the same pixel results.

Right now `setupViews` in MemberSubsidyGoodFragment works out the 5dp image corner radius and the 10dp divider gap in `ListDividerDecoration` through `AppVersionUtils.dp2px`. Converting dp to px has nothing to do with app versions. The core library already has `DensityUtils` in `lib.base.core.util`, so I'll point this fragment at it. The same goes for the other fragments, activities and the banner adapter that make the identical call: OfficialGoodFragment, MemberYanXuanGoodFragment, GoodsCollectActivity, PdBannerAdapter, DailyBargainFragment, OrderActivity, YiYuanActivity and StartActivity.

I'm not leaving a forwarding method on `AppVersionUtils`. That would keep the wrong dependency alive. The arguments and the `.toFloat()`/`.toInt()` conversions stay as they are. I still need to confirm that `DensityUtils.dp2px` takes a Context and a Float and gives back the same type and rounding, or the corners and spacing could shift by a pixel. I'll also search for any other `AppVersionUtils.dp2px` users. A check comparing both helpers at 5f and 10f on a few densities would settle it.